The grid game actor is hard to read and maintain. Its locals and helpers carry meaningless or misleading names: numbered temporaries, a "turn" that is actually a year or a month, "lupin" and "guard" counts that do not describe what the code does, and generic "type" and "level rules" labels for what is really terrain and climate. Cell terrain is read through a generic action accessor. I want the names to say what each value means, with redundant comments dropped. Gameplay, randomness order and stored values must stay exactly the same.

The class sets up a 9 by 10 board of 90 Unit cells, keeps their node ids in values starting at index 41, and seeds terrain row by row with a helper that places fixed counts of five kinds into random free cells of a row. It links each cell to its four neighbours with wrap-around and advances a counter pair each turn. values[5] cycles 0 to 3 and rolls values[4] forward, capped at 999. From values[4] it picks a bit in values[6] and derives how many cells to mark (values[9]) and how many to silence (values[25]), then moves those markers randomly while keeping them out of the 5 by 5 box around the player.

values[4] is called "turn" in two methods while onTurnEnd treats it as a year and values[5] as the month within it. "maxLupinCount" and "maxGuardCount" describe nothing I can find in the logic; the second set of slots simply sets a silenced flag on a cell, so I read it as a highlight. The scatter helper's "area" argument is a row index, since it computes row * 9 plus a column. The rule method is mostly about the year-based phase in values[6] and random per-cell stance, which reads as climate more than level rules. Where terrain is read, the code calls getAction even though the value is compared against terrain kinds like 3, 5, 6, 7 and 8.

I'm keeping this a pure rename rather than restructuring into named constants or separate arrays for the slot tables. The values-array layout (10/15/20 for marks, 26/31/36 for highlights, 41 onward for cells) is probably read elsewhere, so moving it would be a behavioural change in disguise. Likewise I keep every Utils.nextRandom call in the same order and count, so a seeded run produces the same board.

Switching reads from getAction to getTerrain is the one change that is not purely local. I need to check that Unit already exposes getTerrain and that it returns exactly what getAction returns for terrain cells, including -1 for an unassigned cell, because the placement loop tests for -1 and the item loop tests for 3. Writes stay on setAction, since that is what assigns the terrain today; I'm not touching that side. The old comment lines that merely repeat method names can go.

Edge cases to keep intact: the year clamp at 999 and month wrap after 3, the neighbour wrap where x adds or subtracts 9 and y adds or subtracts 10, the phase computed as (year - 80) % 145 with the single-value case at 45, and the thresholds at 20/30/40/125/130 and 30/35/40/45/50. Reusing names like "cell" and "slot" across sibling loops is fine in Java since each is block-scoped, but I must not shadow anything in overlapping scopes. In particular the inner loops in advanceEnemies keep their own distinct indices ("i", "attempt").

A test should fix the random seed, run onEnter and several onTurnEnd plus advanceEnemies cycles, and compare the full values array and each cell's terrain, stat 0, silenced flag and stance against a snapshot taken before the rename. It should cover years past 80 so the values[6] bit cycles, and a case where a mark lands on the player with sound off, so that the relocation path is exercised.